The recommend-moment screen still picks its moments client through the old per-endpoint legacy network check and imports its error codes from the old package. It should follow the same single network switch as the other moment screens. Then one toggle controls every moments request.

Today RecommendMomentFragment decides between the new ApiClientManager service and the older ApiManager path by asking NetworkLegacy.isNewApi("v3/moments/list"). It also imports ErrorCode from com.app.base.error. The sibling moment fragments are moving to NetworkSwitch.isOpen() and to app.common3.ResultCode. Because of that, this screen could land on a different stack than its neighbours for the same endpoint. I'll swap the import and the condition so the fragment uses the global NetworkSwitch. I'll alias ResultCode as ErrorCode so the existing references keep their name.

Both branches call the same endpoint with the same arguments, so only the client choice moves. The log message text still says NetworkLegacy. It is harmless, but I may reword it. The aliased ResultCode probably exposes its values differently; MemberMomentFragment switches from .value to .code. So any ErrorCode.X.value uses here still need a look. A test should check that toggling NetworkSwitch flips which service builds the request.